The history screen, like several other screens and fragments in the app, is written against opaque short names for the AppCompat base class and its methods: a parent class `j_2`, calls like `r().p(true)` and `r().u(...)`, and a navigate-up override named `v()`. That makes the code hard to read and maintain, and it ties it to names nobody recognises. Rewrite the history activity so it extends and calls the standard AndroidX AppCompat API. Behaviour must stay the same: up enabled, title "Browsing History", and up going to MainActivity.

Right now `HistActivity` extends `j_2`, imported from `d.b.c`. In `onCreate` it calls `r().p(true)` and `r().u("Browsing History")`. It builds the history list's layout manager with `new LinearLayoutManager(1, false)`, and it overrides `v()` to start MainActivity, finish, and return `super.v()`. Going by the other screens being moved over in the same way, `j_2` is AppCompatActivity. `r()` is getSupportActionBar, with `p` as setDisplayHomeAsUpEnabled and `u` as setTitle. SettActivity uses the same pair for its up button and title. `v()` is then onSupportNavigateUp. I'll map each one across and keep the order of the calls as it is.

The layout manager is the one spot where a plain rename won't do. The public LinearLayoutManager constructors take a Context first. The current two-argument call has no context, so I pass `this`, keeping orientation 1 and reverseLayout false. The override needs a real `@Override` of onSupportNavigateUp. If I only rename it in one place, it stops overriding anything and up navigation quietly breaks. The body stays the same: start MainActivity and finish before the super call.

`getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences `r()` without a check, so this rewrite keeps that assumption and adds no guard. Other files still need the same treatment; the fragments use `f()`, `u0`, and the `d.m.a` transaction classes. A test should pin three things: the title is "Browsing History", pressing up launches MainActivity and finishes this activity, and the history RecyclerView gets a vertical, non-reversed layout manager.